Several result builders name their map `shareResultMap` even when they have nothing to do with sharing. A number of methods also store a value in a local only to return it on the next line. Tidy this for readability without changing any JSON output or return value.

In getPackageResultJSON the code builds a HashMap named shareResultMap with code, message, showMessage and data. It wraps the map in a JSONObject held in a local `ret` and returns that. The name was probably copied from the share result class and is misleading here. PayResult and ShortCutResult have the same mislabelled map. ShareResult keeps the name because it really is about sharing. Other spots, such as HGamePayPlugin, HGameMCPlugin, HGameSSOLoginResult and HGameExposedJsApi, use throwaway locals right before return. I rename the map to resultMap and return the constructed object directly.

This is a purely cosmetic cleanup. The keys, the insertion of String.valueOf(getStatus()) and the JSONObject map constructor all stay as they are. So null-handling and the escaping of the raw data string don't change. I'm not restructuring into a shared helper, because that would widen the change. Existing tests should confirm that the serialized output for the OK and ERROR statuses is identical.